When the play list is scrolled to the bottom, the fragment asks for the next page every time the last item lines up with the list's bottom edge. It does this even while an earlier page request is still pending, and even after the last page has arrived. This produces duplicate or pointless requests, and pageNumber can run past the real page count. Scrolling at the bottom should ask for at most one next page at a time and never ask for a page beyond the total the server reported. A failed load should leave the list able to load again.

Right now the onScrolled listener in PlayFragment checks only geometry. The last child's bottom must equal the recycler's bottom minus its padding, and that child must be the last position. When both hold, it raises pageNumber and calls playLoader.loadPlayList. Nothing records that a request is already in flight, and nothing compares pageNumber with how many pages exist. Every scroll event that meets the bottom edge fires another request, and each one bumps pageNumber again. onPlayListLoaded then passes the inflated number to playPresenter.setData, so results can land under the wrong page.

The fragment already has a canScroll flag that the layout manager's c_3 override returns. finishRefresh sets it back to true. I'll reuse it as the in-flight guard instead of adding a separate boolean: clear it when a next page is requested, and require it before requesting. Clearing it also stops the list from scrolling while the page loads, which is probably what c_3 is for. finishRefresh already restores it on success. onPlayListFailed does not, so the failure path has to set it back to true, or the list would stay frozen after one failed page. I'll also keep the page count from playModel.getResult().getTotalPage() in a new field whenever a list comes in, and request only while pageNumber < totalPage. Before the first list arrives totalPage is 0, so no scroll-triggered request can go out, and the initial load is left to whatever already starts it. The doc comments on canScroll and the scroll listener need to describe the new rules.

A test should check three things. A second bottom-edge scroll while a page is pending sends no request. Once pageNumber reaches totalPage, no further request is sent. After a failure, pageNumber steps back, canScroll is true again, and the next scroll to the bottom retries that page. The sibling list fragments get the same guard so they all behave alike.